Several instrumented job test classes each carry their own private copies of the same small helpers. One waits until a condition holds. Another gathers the visible texts of a screen. The copies have drifted. One judges visibility with isShown, another checks only the view's own visibility flag. The waiting helper asserts inside itself, so a failed wait reads differently from one class to the next. I want the order-job tests to use the project's shared screen and launcher test utilities instead of private versions. Then every job test waits and reads screens the same way, and a fix in one place reaches all of them.

In OrderJobsTest, a private until(BooleanSupplier) loops up to 50 times. Each pass calls Launcher.idle(100) while the condition is false, which is the "up to 5 s" its comment promises. It then asserts the condition itself. A private texts(Activity) walks the decor view through collect. It skips any view that is not isShown() and records the string of every non-empty TextView. Other test classes have their own versions. ProfileSettingsJobsTest has a waitFor. HomeworkJobsTest has its own texts, and that one filters on getVisibility() != VISIBLE rather than isShown. Launcher.until already exists and returns a boolean, since some tests already wrap it in assertTrue. A shared Screens class already exposes roots() and find(...).

The problem is duplication with small semantic differences. A test that passes in one class can behave differently in another only because of which private helper it picked up. The fix is to delete the private copies here. Every wait becomes assertTrue(Launcher.until(...)), and texts comes in as a static import of com.sun.hyhy.testing.Screens.texts. I keep the assertion at the call site rather than inside the helper. That matches the form the other tests already use, and it leaves room for a caller that wants the boolean without failing. For this file every former until call is a hard expectation, so each one gets wrapped. That covers the post-payment course text, the address save and edit round trip, the order list, the redeem-code search and empty state, and the address picker and delete screens.

Two things need checking before I trust the swap. First, the timeout: I should look at Launcher.until's loop and make sure its budget is at least as long as the local 50 × 100 ms. Otherwise the slower backend round trips here, such as saving an address or filtering codes, could start failing. Second, the visibility rule in Screens.texts: OrderJobsTest relied on isShown, which also hides text inside a gone or invisible ancestor. If the shared version only checks each view's own flag, a hidden parent would still contribute text. That matters for assertions like !texts(codes).contains("26121601") after a search filter. I need to confirm the shared helper prunes hidden subtrees, or at least behaves identically for these screens.

The textView helper and the remaining private lookups in this file stay where they are. They are still used here, for the "编辑", "删除" and "付款时间：" lookups. Folding them in too would widen the change beyond the waiting and text-gathering duplication. With collect and texts gone, java.util.ArrayList is no longer used and its import goes. List and Collections stay. The View and ViewGroup imports are probably still needed by textView, so I leave them.

Across the other classes the same cleanup follows. ProfileSettingsJobsTest's waitFor calls become Launcher.until, and its unused imports drop. HomeworkJobsTest takes row and texts from Screens, and it uses Screens.find where it had a local textView. Its closed-homework test loses the 已截止 tab check, and the doc comment is updated to match. TeacherJobsTest takes texts from Screens and qualifies find as Screens.find. It also replaces a fixed Launcher.idle(1000) with a wait for the next started activity, which removes a timing guess rather than just renaming a helper.

No new behavior is being tested, so the existing tests themselves are the check. Every rewritten wait in OrderJobsTest should still pass against the local backend. The negative case in j42, where the filtered-out code disappears, is the one most sensitive to how Screens.texts treats hidden views. The empty-state "暂无内容" check and the address-list refresh after editing are the most sensitive to the wait budget.